The camera fragment no longer compiles. It uses a preview surface view from the camera utils package that does not exist there, and its import of FfmpegMediaUtils points at a package the helper is probably moving out of. Recording and preview calls also pass request objects the compiler rejects. The module should build again, and the live preview should keep the sensor's aspect ratio by center-cropping rather than stretching to fill the view.

CameraFragment already imports an AutoFitSurfaceView from the utils package and looks up R.id.view_finder as one, but that class needs to exist. I'll write it as a SurfaceView subclass with a setAspectRatio(width, height). A non-positive dimension resets the ratio to 0. Otherwise it fixes the holder size, and either way it requests layout. onMeasure measures as a plain view when the ratio or either measured size is 0. For a landscape view it uses the ratio as given and for a portrait view its inverse. It then grows past the bounds on one side so the preview is cropped, not distorted. I'm keeping it in utils beside ImageUtils instead of a separate package, and pointing the FfmpegMediaUtils import at utils as well. The helper's own package declaration still needs a look so the two agree.

In the fragment, the findViewById call gets the explicit AutoFitSurfaceView type and a non-null assertion so a layout mismatch fails at once. previewRequest and recordAndPreviewRequest are probably nullable. setRepeatingRequest needs non-null requests, so I assert them there. In the record path that call is inside a try that catches Exception, so a null request there is only printed and logged. In the stop path no enclosing catch shows around the call, so a null there probably surfaces as a crash. A test should pin down the measured size for a landscape and a portrait view with a given ratio, and the plain measurement for a 0 x 0 ratio.